On the video upload screen, choosing "VIP" or "free" before picking a video is ignored: the upload still goes out as free unless the user changes the choice again after a video comes back. Picking a second video on the same screen keeps the first video's cover, and the progress dialog does not go away. After leaving the screen and returning while a video is playing, playback resumes but the progress display stays frozen. The permission choice, the cover and the progress display should always match what the user did and sees.

Right now the `RadioGroup` listener on `rbVideoPermission` is attached at the end of the activity-result handling. Any radio change before a result returns never reaches `videoPermission`, which stays at its default of 0. Re-attaching it on every result is also wasteful. The listener does not depend on anything a result provides, so it belongs in `initEvent()` next to the seek bar listener. That way it is attached once when the screen starts, and a choice made before picking counts.

Cover upload after a successful video upload is guarded by `files == null`, and `files` is never reset. Only the first pick uploads its first frame through `uploadMultipleImages`, and later picks keep the old cover in `updownUrl`. That call is also what dismisses the progress dialog, so on a second pick the dialog probably just stays up. I could reset `files` somewhere, but the guard serves no purpose. Dropping it and always building `files` from `videoFirstImagePath` and uploading it is simpler and fixes both symptoms. Error branches still dismiss the dialog as before.

In `onResume`, when `isCurrentPlayVideo` is set, `videoUploade.start()` restarts playback, but nothing restarts the `UPDATA_VIDEO_NUM` messages that drive the progress display. They probably get removed when the screen pauses, though I should check `onPause`. Sending one `UPDATA_VIDEO_NUM` message right after `start()` restarts the loop. If the loop was still running, a second message could double the update rate, and that is worth confirming.

The test should tap `rb_video_vip` before any pick. It should then pick two videos in turn and, for each, wait until the stored-file count grows by two (video plus cover) and the dialog is no longer showing. It should also check that the submission carries permission 1 and the second video's cover.